When a permission check fails, PrintingSecurityManager reports the code sources that lack the permission. That analysis makes permission checks of its own, for example for getProtectionDomain. These can fail and feed back into the same reporting, recursing without end. A failed check should be analysed and reported once, with nested checks passed over.

Today checkPermission hands the request to the underlying manager. On a SecurityException it always calls checkPermissionFailure(perm, ex) to report which code sources lack the permission. That analysis probably walks the stack and asks for protection domains. Each such request comes back through this same checkPermission. If one of those fails, it starts another analysis, which can start another, and so on. The likely result is unbounded recursion or a flood of reports about the manager's own work.

I'll keep a per-thread marker in a ThreadLocal. A plain boolean field would block analysis of failures happening at the same time on other threads. When a failure arrives and the marker is clear, I set it, run the analysis, and clear it in a finally block, so an exception thrown by the analysis cannot leave the thread stuck. Any failure raised while the marker is set is silently passed over. A test should make the analysis's own checks fail and confirm it finishes with exactly one report.